The view-binding classes, ShareDialogBinding among them, cast every findViewById result explicitly to the view's type. Since findViewById is generic, these casts are redundant and only add noise and lint warnings. The lookups should be written without them, keeping behaviour exactly as it is today.

In ShareDialogBinding's bind method, each child view (ivInviteQrcode, llShare, recyclerView, tvCancel) comes from rootView.findViewById(id) with an explicit cast to ImageView, LinearLayout, RecyclerView or TextView. After each lookup the result is null-checked, and a missing view breaks out of the missingId block. findViewById probably returns a generic T extends View here, so the declared local type is enough for inference and the cast does nothing. Dropping it leaves the id assignment, the null check and the break path as they are. A view whose type does not match still fails with a ClassCastException at the assignment, so nothing is relaxed.

The same cleanup is needed in the other binding classes that use this pattern: ActivityDialogBinding, ContributeCategoryDialogBinding, TaskSelectDialogBinding, ActivityVideoDetailBinding and probably more. Custom views such as WheelView, SmartRefreshLayout, LoadingView and VideoView need it too. I still need to confirm that the project's compile SDK has the generic signature, or compilation fails. For tests, a compile check plus binding each layout and asserting non-null fields should cover it.